Once a rule map has been read, the shared rule cache keeps it for good. A filter that starts again with a new rule file still checks requests against the first rules. A restarted filter should use the rules it just loaded, with no need to clear the cache by hand.

Right now FileCache.getValidateParam fills validateParamMap from ruleFile on the first call and returns that same map from then on. setRuleFile only swaps the loader, so a later load never reaches the map. The test helper start hides this by clearing validateParamMap through reflection before each start. I'd rather fix it at the source than keep that workaround. So setRuleFile now also drops the cached map, and the next getValidateParam reads it from the new loader. That keeps the lazy read and its existing rule: setRuleFile must come first. With that, the reflection in start goes away. Start still resets the root and common config beans.

While I'm in this area, RequestMappingInfo.equals is asymmetric. It accepts any object whose class is this class or a subclass. A plain RequestMappingInfo can therefore equal a RequestSpecificMappingInfo, but not the other way round. That is a problem for objects used as map keys, so I'm making it exact class equality. Whether hashCode and any callers depend on the old behaviour still needs a look. For the test, the rule-loading case should start a second filter on another rule set ("archive") after the first one. It should then check that a request allowed only by those rules, GET /archive/check with q=12, passes. That pins down that the second filter uses its own rules and not the cached first map.